The WorkoutDetailsActivity tests and the workouts section tests seed exercises without an equipment list. Exercise now needs equipment to be present, so these fixtures should give each exercise an empty equipment list. That keeps the tests matching real data, so they can still run the screens.

In its Realm setup, the test seeds its exercise fixtures by parsing JSON with Gson and calling insertOrUpdate. Exercise "1" (Curl) and exercise "2" (Dip) are built from only eID, eTitle and steps. Equipment is probably now something the Exercise model or the screens read from each exercise. With the key missing, Gson probably leaves the field null, and that can break the activity or the adapters that list equipment. Real data carries the key, so the fixtures should too.

The smallest fix is to add 'equipment':[] to each exercise JSON. An empty array leaves the workout about equipment-free, so no asserted titles or structure change. I could instead default the field inside Exercise, but that changes how the model works just to suit test data, so I keep the fix in the fixtures. WorkoutsSectionTest builds its Curl exercise the same way and needs the same edit. Other tests that create Exercise objects from JSON still need a look. The existing assertions should still pass once equipment is present and empty.